The XP-use toggle command no longer compiles against the mod's world variables. The world-wide setting that decides whether magic weapons spend XP as ammo is now held under a different field name in the saved map variables, and this procedure still refers to the old one. The command should keep working as before: flip the world-wide setting, sync it to clients, and broadcast the new value to all players.

Right now the procedure reads the XpUse field on SimpleSorceryModVariables.MapVariables. If it is true, it sets it to false, otherwise to true, and calls syncData after each write. It then sends every player on the server the message "Does magic weapons use XP as ammo?" is now followed by the flag's value. The MapVariables class now keeps that setting in a boolean named xp, defaulting to false, next to a durability flag. XpUse no longer exists, so every reference here breaks the build.

The fix is a straight rename of the four uses to xp. I'm keeping the toggle structure, the sync after each branch, and the broadcast text exactly as they are, so the command behaves the same for players. I considered collapsing the if/else into a single negation, but that is unrelated to the rename and I'll leave it. The message still reads the flag after the toggle, so it reports the new value, and the null check on the server stays. Any other procedures or conditions that read XpUse, probably the magic weapon ammo logic, need the same rename; that still needs a search. A test should check that the flag starts false, that one run makes it true and a second run makes it false, and that the broadcast shows the value after the toggle.